Several test classes each carry their own copy of the "log a buyer in at the fake backend and store the token" step: the VIP purchase tests, the orders screen tests, the pay repository tests and the account tests. The copies have drifted: they differ in token lifetime and WeChat code, and the orders tests borrow a helper defined in another test's file. I want one shared sign-in step next to the existing test-backend setup. It should allow a custom code and token and return the login result, so every test logs in the same way.

Right now the VIP purchase test file defines a top-level internal signIn that calls wechatLogin with the code "buyer" and saves an AuthToken that expires 600_000 ms from now. VipOrdersActivityTest quietly uses that same function. PayRepositoryTest has a private suspend copy with a 60_000 ms expiry. MyAccountTest has its own version that logs in with "code-1", can replace the access token, and then uses login.user.id to save a UserInfo row. All of them do the same two things: call the login endpoint and save the token through authTokenDao. Only the parameters differ.

TestBackend already holds the shared wiring that points the app at the test server, so I'll put the login there as a signIn(code, token) function with defaults "buyer" and null. It runs inside runBlocking, saves token ?: login.accessToken, and returns the login so MyAccountTest can still read the user id. I'm adding @JvmStatic so it can be called like a static from anywhere. I'm choosing this over making the internal top-level function the shared one, because that function lives in one test's file, which is the coupling I want to get rid of. All callers will get the 600_000 ms expiry. The 60_000 ms used by the pay and account tests probably wasn't chosen on purpose, but it's worth checking that no test there relies on the token expiring soon.

Each caller has to change. The purchase tests and orders test will call TestBackend.signIn(). PayRepositoryTest calls it from inside its own runBlocking body, which nests runBlocking. That should be fine in a test. MyAccountTest's wrapper will delegate and keep doing its UserInfo and privacy setup. Imports for WechatLoginRequest, AuthToken and the database provider go away where they're no longer used. The existing tests will serve as the check: purchase, order listing and account flows should still see a signed-in user.